ValidationException keeps a reference to the whole ValidationInfo and exposes it through a getter. Its Javadoc also still points at Validatable#validate(). The exception should carry only a message listing the failed validation items, and its documentation should reference the right type.

Today ValidationException stores the ValidationInfo passed to its constructor in mValidationInfo and hands it back through a final getValidationInfo(). The message is already built from that info by buildMessage, after a non-null check with ArgumentTool. The class Javadoc names Validatable#validate(), and ValidationInfo's own @see names Validatable#getValidationInfo(). Both references now belong on ValidatableBase. So the stored field duplicates what the message already says. It also keeps a live result object attached to a Serializable exception. I'll drop the field and the getter and keep only the message. I won't make the field transient, because that would still leave a getter that can return null after deserialization.

Callers of getValidationInfo() on the exception will break. They probably need to switch to ValidatableBase#getValidationInfo(), and I need to check each of them. The null-argument check stays, so a test should confirm that a null info is still rejected. It should also check that the message still lists every item.